Event codes in the groupon screens are bare negative numbers such as -72, -91 and -89. Senders and subscribers have to agree on these by convention, which makes the code hard to read and easy to get wrong. Every event should be identified by a named, shared code, while each event's numeric value stays as it is today.

GrouponCasesAdapter's click handler debounces the count text, then posts an EventMessage with code -72 and the clicked GrouponInstanceBean as params. GrouponCaseListActivity matches that same -72 to set selectedInstance and open the attribute panel. Nothing ties the two literals together. A typo, or a reuse of -72 somewhere else, would silently reach the wrong subscriber or cause a ClassCastException on the params cast. GoodsDetailsFragment already warns about that cast risk in a comment.

I'm routing every sender and subscriber through named constants in a shared EventCodes class in the event package. A local constant per file would just copy the literal again. This adapter should use GROUPON_CASES_JOIN_INSTANCE, kept apart from GROUPON_JOIN_INSTANCE (-91), which GrouponItemAdapter posts. The constants must keep the exact current values so nothing changes at runtime. A test should check that each constant equals its old literal and that the values are unique.